The page screen composable in ViewModelScreenKt reaches Compose and lifecycle through helpers with single-letter names, such as `EffectsKt.e`, `SnapshotStateKt.g`, `FlowExtKt.c`, `BackgroundKt.b` and `SizeKt.c`. Nobody can tell from the call site what those helpers do or which defaults they apply. Sibling screens are being moved onto the named public Compose API, and this screen should follow. It should read the local context, collect the UI state, launch its keyed effects, hold its remembered state and draw its full-size themed background through the named entry points. Its behaviour must stay exactly as it is now.

The screen builds a `PageViewModel` from the local `ViewModelStoreOwner` and mirrors `uiStateFlow` into `uiState`. It starts four keyed coroutines, on `readerSession`, `lifecycleOwner`, `Unit` and `pageViewModel`. It remembers four mutable states: the satisfaction type, dialog visibility, a flag, and a `ChangedPoint`. Finally it hands everything to `ResultContent` inside a full-size box painted with the theme background colour. Apart from building the view model, each of these steps goes through a helper whose name is one letter, so a reader cannot tell which defaults apply. For example, `SnapshotStateKt.g` might or might not pick an equality policy, and `EffectsKt.e` takes its arguments in a different order from the usual effect call. Sibling files in the same area are already being moved to the named calls, and this file should match them.

I'll replace each call with its named counterpart and write the defaults out explicitly. The effects become `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The old helper took the composer first, so the argument order changes, but the keys stay the same, so restarts happen exactly as before. Every remembered state becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is what a plain `mutableStateOf` uses, so no observer starts seeing extra or missing updates. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`.

The flow collection needs the most care. `FlowExtKt.collectAsStateWithLifecycle` takes the flow, a lifecycle owner, two further parameters, the composer, a changed int and a default mask. I pass `null` for the three optional parameters, 0 for changed and 7 as the mask, which marks those three as defaulted. The call then resolves the owner from composition and uses its own default minimum state and context, instead of being given null as a real owner. If the mask were wrong, a null owner would be used literally. That is the edge case to get right.

For the background modifier I build `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `RectangleShapeKt.getRectangleShape()`, and paint through `ComposeBridge.background`. The themed screen in a sibling file uses that same path, so the two screens stay consistent. `ComposeBridge` is probably already on this file's path, but it needs a check. The file needs an import for `androidx.compose.ui.Modifier`. `LocalLifecycleOwnerKt.a` stays as it is for now. I could also route everything through the bridge, but where a named public entry point exists, calling it directly reads better.

The restart-group logic does not change: the 147/146 skip mask, the remember and `changedInstance` checks, and the lambda keys such as -468689693 stay as they are. The changed flag 3072 passed to `ResultContent` and the 54 on the composable lambda are left untouched. Related composables elsewhere are getting the same treatment, for example `fillMaxWidth`, `columnMeasurePolicy` and `updateScope`. They should be checked for the same mask and argument-order pitfalls.

A test should check four things:
- `uiState` tracks emissions from `uiStateFlow` while the lifecycle is started.
- Each launched effect restarts only when its own key changes, and the `Unit` one runs once.
- The dialog-visibility state and the flag state start false and survive recomposition.
- The `ChangedPoint` state starts at the empty point.

A UI check should also confirm that the result content fills the screen on the theme background colour.